When a refresh or request fails with an exception that has no message, such as a dropped network connection, several screens show a blank or meaningless error instead of readable text. Perpetuals, price alerts (global and per asset), support chat, staking, developer and settings are affected. These screens should show the app's own localized "an error occurred" wording whenever the failure carries no text of its own. The collectible route should also sit with the other shared navigation routes, and its argument should be named for the NFT asset id it carries.

Right now the view models behind these screens are built from services, DAOs, a dispatcher and a few other inputs such as formatters, repositories and route state. `PerpetualsViewModel` gets the perpetual service, the perpetual DAO and `io`. `SupportChatViewModel` is built much the same way, with a message repository instead of a DAO, and both price-alert view models also take a formatter. None of them can reach Android string resources. When a call throws, the error state is probably filled from the throwable's message. For something like `UnknownHostException` that message is null, so the user sees nothing useful. The existing perpetuals test already covers failures that carry text, like "provider down", which reach `vm.error`. The gap is the exception with no message.

The fallback text has to come from resources so it follows the app's language. That means each affected view model needs a `Context`. I'll pass `context.applicationContext` as a constructor argument to `SettingsViewModel`, `DeveloperViewModel`, `PriceAlertsViewModel`, `AssetPriceAlertsViewModel`, `SupportChatViewModel`, `PerpetualsViewModel` and `StakeViewModel`. The application context and not the composable's `LocalContext` is the right choice, because these view models outlive a single composition and must not hold an activity. `CollectibleViewModel` already takes `context.applicationContext`, so this follows a pattern the route code already uses.

I considered mapping the empty message to a fallback in the screens, or passing a ready string down. Either would spread the rule across every composable and still leave view-model-only paths like scheduled refreshes without it. Resolving the fallback inside the view model keeps `error` always displayable. Argument placement follows each constructor: first for most. For `StakeViewModel` it goes after the `SavedStateHandle`, which stays first.

`CollectibleRoute` is currently a local data class with `assetId`, while `ChartRoute` and `PortfolioRoute` come from `ui.navigation.routes`. I'm moving it there and renaming the field to `nftAssetId`. That matches the `SavedStateHandle` key the collectible view model reads, so the route and the state key can't drift. The `is CollectibleRoute` branch then reads `route.nftAssetId`. Every other place that creates a `CollectibleRoute` needs a look so it uses the new import and argument name.

Other call sites must follow the new constructors. Any other factory that builds these view models will fail to compile until updated. The existing perpetuals tests need `RuntimeEnvironment.getApplication()` as the first argument. Edge cases: a failure with real text must still show that text, as the "provider down" assertion checks. A null or empty message should get the fallback. The fallback should also apply after an earlier error, not just on first load.

For the test, I'll let the fake perpetual service throw a chosen exception from `refresh`, after the optional gate, so `onRefresh` exercises the throw path rather than the returned failure list. I'll set it to a bare `java.net.UnknownHostException()`. Then I'll read `errors_error_occurred` from the application resources, trigger `onRefresh`, wait for `vm.error` to settle, and assert it equals that string exactly. That pins both the fallback and the fact that the wording comes from resources. Similar checks for the other view models would be worth adding where they have fakes.